The lookup-completion runnable still closes the lookup dialog and opens the track-info dialog by bare numbers (3 and 2), and calls helpers through opaque access$NNNN accessors. Readers cannot tell what it does. It should read clearly, with behaviour unchanged, and match the sibling player classes.

Right now run() calls removeDialog(3), then access$5300(outer) and access$5500(outer). It fills trackInfoTitle and trackInfoDescription from the item, blanks trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoGenre, and calls access$5100(outer). Finally it sets trackInfoDialogShown and calls showDialog(2). Across the sibling classes the same accessor numbers map to the same operations: 5300 stops the lookup, 5500 refreshes and 5100 updates the track info. So I am replacing them with direct calls to stopLookup(), refresh() and updateTrackInfo(), and using the named constants DIALOG_LOOKUP and DIALOG_TRACK_INFO on AudioplayerBase. Those names are also what the sibling files use.

The call order is kept exactly. refresh() still runs before the fields are set, while the dialog listener runs it after. That difference stays as it is. Those methods presumably have to be callable from this class, and AudioplayerBase has to expose the constants with values 3 and 2; I still need to check both. A test should confirm that the lookup dialog is removed, the track-info dialog opens with title and description filled in, and trackInfoDialogShown is true.